The clock-offset averaging often returns 0 for perfectly normal data. When the slave collects its steady round of samples, which alternate a little around a middle value, the filter throws every one of them away as an outlier, and the computed time difference collapses to 0. Steady samples should average to their middle value, and only real outliers should be dropped.

`calculateAverageByConfidenceIntervals` asks for a lower and upper bound, keeps the samples between them (with the bounds cast to long) and averages what is left. If nothing survives, the mean is NaN and the method returns 0. The bounds are the mean plus or minus z·s/√n. That is a confidence interval for the mean itself, not a range that individual samples fall in, and it narrows as n grows. With 30 samples alternating between 1030 and 1050, the mean is 1040 and s is about 10, so the interval is only a few units wide. Neither value falls inside it, and the result is 0 instead of 1040. The filter is meant to drop individual outliers, so the margin should be z·s with no division by √n.

I am keeping the approach of mean plus or minus z·s instead of tuning the confidence level, because changing z would not stop the interval from shrinking with n. The doc example changes as well: for 10, 20, 30 the bounds become about 0.4 to 39.6 instead of 8.7 to 31.3. The truncation comment should now use 39.6 becoming 39. Because of that truncation toward zero, a negative lower bound rounds up toward zero, which is worth keeping in mind. Whether a single-sample list gives a usable stdDev probably needs a look. A test should feed 30 samples alternating 1030 and 1050 and pin the result to 1040.